On the favorites list, opening a word and unstarring it on its detail screen doesn't remove it from the list. After pressing back, the list still shows the word until the screen is opened again. The list should show what is stored now whenever the user returns to it. Otherwise it shows words that are no longer favorites, and tapping them leads to confusing results.

Today `WordListActivity` fills `words` once, inside the `type` branches of `onCreate`. Each branch runs a Realm `findAll` for `FavoriteWord`, `ConfusionWord` or `RememberedWord`. The adapter then gets its own `new ArrayList<>(words)` copy, and `sortBy(getSortBy())` is applied. Nothing reads Realm again, so a change made on the detail screen (unstarring via `favoriteRlyt`) never reaches the list while the activity is only stopped and restarted. I'll move the per-type query into a `loadWords()` that clears and refills `words`. `onCreate` calls it, and it runs again when the screen comes back. The adapter's data is then reset from the new list, and the user's sort order has to be applied again.

I could attach Realm change listeners instead. But the adapter works on a detached copy that it sorts itself, so reloading on return is simpler and matches how the screen is built. The test drives the real lifecycle through an `ActivityController`. It sets up a favorites list (`type` 1), clicks the first row and opens the started `SingleWordActivity`. It then pauses and stops the list, unstars the word on the detail screen, and restarts and resumes the list. It asserts that the remaining keys are exactly "negotiate" and "invoice", in that order. That pins down both the removal and that the order is kept.